The exit-to-home click listeners set their intent flags with bare integers (32768 and 67108864), which a reader can't decode without a comment or a lookup. The flags should be written as named constants, with no change to the navigation behavior.

In ExitToHomeClickListener, onClick dismisses the dialog and builds an intent for Kindlenewclass32. It calls setFlags(32768), then addFlags(67108864), and then starts the activity. A comment explains that these numbers are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. ExitToHomeClickListener2 and DialogExitClickListener use the same bare values with no comment explaining them, so the meaning lives only in one file's comment. I'll replace the literals with Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP in all three listeners. That makes the comment unnecessary, so I'll delete it.

I'll keep the setFlags-then-addFlags order rather than OR-ing both into one setFlags call. The result is the same either way, and keeping the order keeps the edit minimal. The constants equal the old literals, so the combined flag value doesn't change. The overridePendingTransition call stays after startActivity, where it has to be for the transition to apply. A test should launch each listener's onClick and assert that the started intent carries both flags and targets Kindlenewclass32.